The ad listener callbacks across the ads module use placeholder parameter names such as s, s1, l, unityAdsShowError, placementState and placementState1. Anyone reading the Unity, AppLovin or CountDownTimer callbacks has to look up the SDK interface to learn what each argument is. One case is worse than the rest: in the old Unity error callback the string is a message, not a placement ID. The callback parameters should get names that say what they hold. Behaviour, log tags and log text should stay exactly as they are, so the code is easier to maintain without any risk.

Today every anonymous listener in this class names its parameters generically. In the IUnityAdsShowListener, onUnityAdsShowFailure takes (s, unityAdsShowError, s1). onUnityAdsShowComplete branches on s.equals("video"). Each CountDownTimer onTick logs l / 1000. In the IUnityAdsExtendedListener, s stands for a placement ID in one callback and for an error message in onUnityAdsError. The logic is fine, but a reader can't tell from the code what s means. That matters most where the code branches on it, such as the "video" check that decides whether the activity finishes.

I plan to rename parameters only, to match what the SDK passes. For the Unity placement callbacks the string becomes placementId. On show failure, error and message. In onUnityAdsError the string becomes message, since it is the error text. onUnityAdsPlacementStateChanged gets oldState and newState. The FinishState argument becomes result. The AppLovin onAdLoadFailed string becomes adUnitId. Each onTick argument becomes millisUntilFinished, which also explains why the log divides by 1000 to get seconds.

I'm choosing a pure rename over anything broader. I could pull these listeners into a shared helper, because the show listeners here and in InterstitialAdManager, PreloadAd and InterstitialLoader look nearly the same. But they differ in what they do on completion. This one finishes the activity, the PreloadAd one starts the next intent, and the InterstitialAdManager one checks backPressHandled. Merging them is a separate, riskier change. I'll also leave the completion-state comparison through name().equals("SKIPPED") as it is, even though InterstitialAdManager compares against the enum's name(). Changing that would mix a behaviour-adjacent edit into a rename. Log tags and message prefixes stay the same, including the "onUnityAdsFinish:001 BackPress" text, because anyone grepping logs depends on them.

There are edge cases to check. Each renamed parameter must be replaced at every use in its method body. The Java compiler will flag any leftover s or l, unless an outer variable with the same name happens to be in scope. With names this short I should confirm nothing like that exists in the enclosing methods. In onUnityAdsReady the renamed placementId has to feed both the log and the "video" check. onUnityAdsStart and onUnityAdsClick don't use their argument, so only the signatures change there. The unityAdsShowCompletionState parameter name stays as it is.

The same renames have to go into the sibling classes that implement the same interfaces, so the naming is consistent across the module. That covers PreloadAd, InterstitialAdManager, InterstitialLoader, and probably others I still need to sweep. Parameter names aren't part of a Java override's signature, so no callers or interfaces change. I should still grep the module for any remaining listener with (String s parameters.

No new behaviour needs testing, but a regression check is worth having. Feed the show listener a completion for placement "video" with a state other than SKIPPED or COMPLETED, and confirm finishActivity still runs. Then feed a non-"video" placement with SKIPPED, and with some other state, to pin the branch. For the extended listener, a ready event for "video" while unityShowPending is set should still clear the pending flag and show. onUnityAdsError should still set unityAdFailed to true and cancel the countdown.